In the activity-messages list, when loading the next page fails, the page counter has already moved forward. The next scroll-to-load then requests the following page, so one page of messages is silently skipped. A failed load should retry the same page.

In MyMsgActFragment, onLoadMoring increments the static RefreshListView.page before calling getMsg. The comment there admits the counter is not rolled back on failure. onFail only calls mLv.onRefreshFinish(), so after a failed request the counter stays advanced and that page is lost on the next load-more. I would rather not move the increment to the success path. The request probably reads RefreshListView.page when it is built, so the counter has to be advanced before getMsg runs. The smallest fix is to decrement it in onFail.

The edge case is a failed pull-to-refresh or first load. There the page is probably 1, and decrementing would push it to 0 or below. So I only roll back when page > 1. Because page is static, another screen sharing it could interfere; that still needs a look. I also need to update the comment in onLoadMoring. A test should check that after a load-more failure the next load requests the same page, and that a failure at page 1 leaves it at 1.